The pause callback only recognises the Activity it belongs to while it still holds that exact Activity reference. We want to drop or weaken that reference after destroy so the destroyed Activity is not kept in memory, and the stop must still get queued for the right Activity.

Right now onActivityPaused queues a stop only when the holder is destroyed, no stop is queued yet, it is not started, and `this.activity == paused`. That last check needs the stored Activity to stay reachable. If `activity` is nulled or held weakly at some point, which is probably why this comes up, the check quietly fails and `stopQueued` never gets set. I'll capture `System.identityHashCode(activity)` in a final `activityHash` field in the constructor and compare the paused Activity's identity hash against it. This keeps the match independent of the live reference without needing `equals`, which an Activity subclass might override.

The trade-off is that identity hashes are not guaranteed unique, so a different Activity could collide and wrongly queue a stop. The other guards make that narrow, and I accept the risk. Whether the `activity` field itself should be cleared or weakened still needs a look elsewhere in the class. Tests should check that pausing the same instance after destroy sets `stopQueued`, and that pausing a distinct Activity does not.